Several screens are typed against a custom `lazy.content.CoroutineHelper` wrapper instead of the Compose `LazyListState` they really scroll and observe. We want these callers to take the standard Compose list state directly. That removes an extra layer and keeps scroll and layout queries in line with Compose's own API.

In this file, `StateGetter` is a `Function0` that holds a `CoroutineHelper` and an index. Index 0 returns `layoutInfo().totalItemsCount`. Any other index returns `layoutInfo().visibleItemsInfo`. The layout info is read again on every call, and that behaviour has to stay. I'll retype `source` and the constructor parameter to `LazyListState`. I'll then read through Compose's accessors: `getLayoutInfo().getTotalItemsCount()` and `getVisibleItemsInfo()`. Those are the Java names for the Kotlin properties. The switch logic and the "read afresh" behaviour don't change. The parameter keeps the name `coroutineHelper` for now so the diff stays small, even though that name is now misleading.

The same swap has to happen wherever the helper is passed in. That covers the product select and report actions and the report content lambdas. It also covers the split-payment flows, where `scrollTo(n)` becomes `scrollToItem(n)` with the same index expressions. Any other constructors of these classes probably need a check too.

A test should confirm three things. Index 0 reports the list's item count. Other indices report the currently visible items. The flows scroll to the same item index as before, for example `4 + round`.